The DI factory definitions, RepositoryFactory among them, extend qw.i_2 and build their lookup keys with qw.w_2.a. Both names are unclear and hide what the code does. The factories should use the standard Kotlin runtime types for the lambda base and the class key, so the wiring reads plainly. Behaviour must stay the same.

RepositoryFactory is a singleton lambda implementing pw.p_2. Its invoke casts its arguments to the scope and a cy.a_2 parameters holder and null-checks both. It then returns a fresh LocationUseCase built around the scope's LocationRepository, looked up by class with no qualifier and no parameters. The base class qw.i_2 and the key helper qw.w_2.a probably just wrap kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but that still needs a check. Swapping them only makes sense if the keys they produce are equal to what the scope registered under.

I'll change the superclass to kotlin.jvm.internal.Lambda and every key to Reflection.getOrCreateKotlinClass, keeping the null qualifier and parameter arguments as they are. The same swap is needed in CardRepositoryFactory, RouterFactory, CheckoutFactoryDefinition, CompletedOrderViewModelDefinition, PriceStateFactory and the other definitions. CompletedOrderViewModelDefinition keeps its reducerBinding key for the Reducer lookup. A test should resolve LocationUseCase from a scope that has LocationRepository registered and confirm that each call returns a new instance wrapping that repository.